In the battle controller, several methods give local array variables names that don't match the unit fields they point to. A local called `stats` often holds `unit.xs`, while `unit.stats` is a separate array, and one method stores `unit.stats` in a local called `info`. The comments already say "stats[9]" and "xs[30]", so the code and its documentation disagree about which array is which. This makes the troop-frame, respawn and stat-recalculation logic easy to misread. Each local should be named after the field it aliases, with no change in behaviour.

In the method that fills the troop frames, the outer local `info` holds `unit.stats`. Inside the else branch, a second local named `stats` holds `unit.xs`. The comment above them talks about "stats[9]" and "xs[30]", which is the right description of the fields. A reader who goes by the local names ends up with the reverse picture. The same thing happens in the respawn routine that resets indices 34, 35, 42 and 43, in the large stat-recalculation block that fills indices 44 to 53, and in the fallback for units that are not generals. In all of them a local called `stats` actually aliases `unit.xs`. In the respawn routine this sits right next to direct writes to `unit.stats[24]` and `unit.stats[25]`, so two different arrays appear under one name a few lines apart.

The cause is only naming. The arithmetic and the indices are consistent. The fix I want is to name every local after the field it holds. Locals that alias `unit.xs` become `xs`, and the local that aliases `unit.stats` becomes `stats`. After that, the existing comments, including "With xs[29] = 12" further down, line up with the code without rewording.

I also thought about two other approaches. One is to drop the locals and write `unit.xs[...]` everywhere. That would make the long recalculation block noticeably harder to read, because it is full of compound expressions. The other is to rename the fields on the unit to something more descriptive. That would reach well beyond this file, and the other aliases here (`bonus` for `unit.ys`, `extra` for `unit.hits`, `skills` for `unit.raw`) would raise the same question all over again. Renaming only the locals keeps the change inside this file and fixes the real source of confusion, which is two names being swapped.

Scoping is the edge case to check, because Java does not let a nested block declare a local that shadows an enclosing one. In the troop-frame method, the outer variable becomes `stats` and the one in the else branch becomes `xs`, so the names stay distinct, just as `info` and `stats` were before. In the recalculation method, the new `xs` is declared partway through a branch, after some earlier nested logic. I still need to confirm that no earlier local in that scope is already called `xs` and that nothing later in the method still refers to the old name. The non-general else branch declares its own `xs` in a sibling block, so it cannot clash with the one in the general branch.

Every index and expression stays the same under the new name. That covers the 30%-boost truncation on 46, 47 and 44, the per-skill additions, the comboType switch, and the preferred-item checks against `rows[10][0]`, `rows[11][0]`, `rows[2][0]` and `rows[7][0]`. No other file needs to change, because only method-local names are affected.

Since this is meant to preserve behaviour, the main check is that the file compiles and produces the same numbers as before. A useful regression test would run the recalculation for a general with known equipment and skills, then compare `xs[44]` through `xs[53]` and `values[2..4]` with the current output. It should include the example in the comment, where 205 becomes 266. It should also cover a unit where `stats[9] > 0` and one where only `xs[30] > 0`, and check that the troop frames match.